When I open another user's profile and share one of her lists, the link I send points at the wrong list. It is built from my own account's id rather than from the id of the person whose list it is, so whoever follows it does not land on her list. Sharing a list from any profile should produce a link that opens that profile owner's list. The share button on each list card should also be clearly visible and tappable, not a white icon lost on a white card.

In the profile's list view, ProfileListsRecyclerView sets up an OnShareClickListener. When the share button on a list card is tapped, it checks UserManager.hasOwnUserDetails(), builds a share intent with buildShareIntent, hands that to a ShareSheetFragment and shows it under the tag "ShareSheetFragment". The user id it passes to buildShareIntent is UserManager.getInstance().getOwnUserId(), and the comment above it says so plainly: the link is built from the viewer's own user id.

That choice is the bug. On my own profile the viewer and the owner are the same person, so it looks fine. On someone else's profile the list descriptor belongs to her, but the id in the link is mine, so the deep link resolves to my user and a list that is not mine. The view already knows whose profile it is showing through its profileId field, and that is the id the link needs.

The fix is to pass profileId to buildShareIntent and to update the comment to say the link is built from the id of the profile whose list it is. I keep the hasOwnUserDetails() guard as it is. Sharing is still skipped when no own user details are loaded. I do not want to change the tie between sharing and being signed in as part of this fix. I also leave the way the fragment is shown alone.

On my own profile, profileId equals my own id, so behaviour there does not change. The case that changes is another user's profile, which is what the new test covers. The share icon's look probably needs a check too: the test requires the icon to have room and an image tint that is set and is not white. If the card layout leaves it white or unset, that needs fixing alongside. I am also moving an existing ratings test to tap the bulb next to "Paper Lanterns" instead of "Orbit of Ash". It still expects her user_ratings_count of 2 and the ratings counter on her profile to stay unchanged. That title probably just suits the current fixture data for user 104 better; I should confirm it before relying on it.

The new test pins the whole path end to end. It registers a fake chat app that handles ACTION_SEND with text/plain and opens Maya's profile. It finds the share button near "Rainy day picks" and asserts the icon has room and a non-white tint. It taps the button, waits for the ShareSheetFragment dialog, and clicks the first entry in its share grid. Then it reads EXTRA_TEXT from the started intent and takes the last line as the link. It launches DeepLinkDispatchActivity with that link as an ACTION_VIEW intent and follows the activity that starts next. That activity must be a UserListActivity, and "Rainy day picks" must show up in it. This proves the link names her list, not mine.